When creating a project requirement with deliverables, the requirement is posted first and the deliverables are posted after it. If the deliverables post fails, the requirement already exists on the server but the screen stays open. Pressing Save again adds the same requirement a second time, which leaves duplicate requirements, some without deliverables. A retry after a failed deliverables step should not add the requirement again. It should only post the deliverables for the requirement that was already created, and then finish the way a successful first save does.

Today PostSubmitToServer always builds an AddRequirement call from post_requirement and enqueues it with an anonymous Retrofit callback. When the answer succeeds with a requirement id above zero, that callback re-keys all_posts to the new id and moves on to the deliverables. If there are no deliverables, it reloads the list and closes the screen right away. AddDeliverAbles is the second step, and its doc already says a server failure there leaves the requirement created without its deliverables. Nothing in the fragment remembers that the first step worked, so the Save path (the percentage gate that then calls PostSubmitToServer) just posts the requirement again.

The fix is to keep the successful ResponseAddRequirementDAO in a new field, added_requirement, assigned exactly where the success branch confirms a positive requirement id. On a later Save, PostSubmitToServer should skip the network add and pass the kept answer through the same handling. I considered pulling the post-add logic out into its own method that both paths call. But the success handling is long and tightly bound to the callback, so the smaller change is to give the callback a name and decide at the end. If added_requirement is set, I call callback.onResponse(call, Response.success(added_requirement)). Otherwise I enqueue as before. The call object still gets built, but in the kept case it is only handed to onResponse and never executed. Response.success should produce a successful response with the kept body, so the body null check and the SUCCESS code check take the same path as the first time.

Because the kept answer is replayed, the re-keying of all_posts to the requirement id happens again. That matters, since GetAllDeliverableObjectToPost refills all_posts on each Save, so the fresh deliverables get the existing id. StartLoader runs at the top and the callback calls StopLoader, so the loader still balances when onResponse is called synchronously. The try/catch around the whole thing also covers the synchronous path. Replaying also re-sets added_requirement to the same body, which is harmless.

I should still check some edge cases. If the user edits the requirement fields after the first add, those edits are not sent on retry. The kept requirement wins, and I'll accept that for this screen. The field lives only as long as the fragment instance, which is the scope a retry needs. I also want to confirm whether any later Save in the same fragment could legitimately need a new add. Probably not, since success closes the screen. Besides the field and the branch, I'll update the doc comments on PostSubmitToServer, on the percentage gate, and on AddDeliverAbles so they say the next Save posts only the deliverables.

A test should pin down a few things. First, a failed deliverables post followed by Save calls AddRequirement exactly once in total and calls the deliverables endpoint twice, with the kept requirement id. Second, a failed AddRequirement leaves added_requirement null, so Save retries the add. Third, the no-deliverables path still closes on the first success.